When a breath sound setting changes while the breathing screen is open, the screen does not react. The options menu and the noisy alert handling keep reflecting the old sound configuration until the user leaves and returns, or until the playback state changes for some other reason. The breathing screen should follow sound-setting changes immediately, so the menu always matches whether the session's sound actually plays.

BreathActivity calls updatePlaybackState(service) only from its service callbacks. That method invalidates the options menu and reattaches the fragment manager to BreathTimerService. Nothing tells the activity when the breath config changes, so a sound toggle made from settings leaves the menu stale. The project already broadcasts config changes over EventBus, and a BreathConfigChangedEvent now exists. The subscriber index's imports are being un-commented and pointed at the model.event package, so an annotated handler here should be indexed. I could poll the config in onResume instead, but that misses changes made while the activity stays visible, for example from a dialog. Subscribing is the pattern the rest of the app uses.

I register in onStart and unregister in onStop, so the lifecycle pairs are symmetric and the activity cannot be registered twice. The handler does nothing when the service is not yet bound. It reuses updatePlaybackState rather than duplicating the menu logic. The index should contain the handler, because without it EventBus would fall back to finding the handler by reflection. A test should assert that SubscriberIndex lists one subscriber method for BreathActivity, and ideally that posting the event refreshes the menu.